On the book details screen, tapping "Read" on a free book that has both an e-book and an audiobook does not open the e-book. The user has already chosen to read, so the e-book should open in the reader, just as choosing "Read" from the read-or-listen chooser does.

The details screen passes OpenBookViewModel's event flow to LibraryScreens.p. For a book with both formats, openBook emits OpenChooserBottomSheet to ask whether to read or listen. The details screen has no chooser, so that event leads nowhere and the e-book never opens. I could add a chooser to the details screen, but its "Read" button has already made the choice. Instead I wrap the event flow so that when OpenChooserBottomSheet passes through, it calls openCurrentBook with AnalyticsScreen.BOOK_DETAILS and the book key. That is the same path the chooser's own "Read" (ReadBookLambda) takes. Other events pass through unchanged, and listening still goes through OpenAudioBookAction.

The test should use a seed book with both formats, "Small Hours". Clicking "Read book details" should start ReaderActivity. The reader should stay open after idling, and its LocatorAction publication title should be "Small Hours".